When reading a record's tokens from the token store fails, LazyLoadedTokenizedRecordInfo.getTokens only prints the stack trace and returns null. Callers then get a silent null instead of a clear failure. A read error should surface to the caller as an error.

Right now getTokens lazily loads tokens through tokenStore.getRecord(handlePair).getData().getTokens(). If that throws IOException, the catch block calls printStackTrace. The field stays null, so null is returned, and the next call retries the read. A null token array probably leads to a NullPointerException somewhere far from the real cause, or to a record being matched with no tokens at all. The fix is to wrap the exception in UncheckedIOException and throw it. I can't declare IOException here, because getTokens implements ITokenizedRecordInfo and the interface signature would have to change along with every caller.

Because tokens is only assigned on success, a failed read still leaves it null, and a later call tries again. That retry behaviour stays as it is. The inline comment needs updating to match. Callers that relied on getting null back should be checked, though there are probably few of them. A test should use a store whose getRecord throws IOException and assert two things: that getTokens throws UncheckedIOException with the original IOException as its cause, and that a second call attempts the read again.